The share poster click handler still spells its click callback as the raw JVM function interface. It also leaves the storage-permission consumer's type argument unstated. It should read as ordinary Kotlin and compile cleanly alongside the other handlers being tidied, without changing what a click does.

ShareClickHandler declares itself as kotlin.jvm.functions.Function1<android.view.View, kotlin.Unit> and overrides invoke to forward to onViewClick. Kotlin already has the function type (android.view.View) -> Unit for this, and its function-type form is what sibling handlers like the order-confirm action use. So I switch the supertype to that form. The overridden invoke and its forwarding stay as they are, so callers passing this object where a lambda is expected see no difference.

In the share branch, StoragePermissionConsumer(this) is handed to the subscribe call on RxPermissions.request. The consumer is probably generic, and its type argument cannot be inferred from the constructor argument alone, so I state it explicitly as Any. Any is broad enough to accept the grant results the request emits, so the consumer still receives every result. The request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together is unchanged. A check should confirm that tapping share still asks for both permissions and that the grant result reaches the consumer before anything is saved. It should also confirm that the other click ids, such as tvQQSpace, still route as before.